The order review screen finds the delivery_process and payment_method labels but never fills them in. The customer cannot confirm before placing the order whether it is collection or delivery, or whether they pay by cash or card. The "Order Successful!" dialog also always shows the collection time, even for delivery orders. Both need fixing so the customer sees the right details and the right timing.

In onCreate, OrderReviewActivity looks up delivery_process_tv and payment_method_tv and leaves their text unset. Total amount is filled the same way. The delivery_process and payment_method values are probably read from preferences alongside cart_total, so I only need to set "Delivery Process: " and "Payment Method: " followed by the stored values. In the success dialog, builder.setMessage always uses collection_time. Choosing between delivery_time and collection_time based on delivery_process belongs right there, and I'll update the comment above it to match.

The stored value comes from the button text in OrderDeliveryActivity, so "Delivery" is the string to compare against. Anything else, including "Collection", falls back to collection_time. If delivery_process were null, equals would throw, so I'll check that onCreate reads it with a non-null default. The checkout test should pin down that a Delivery order's dialog shows the delivery_time text, and that the review screen shows both the process and the method labels.